The dark spotted jade tablet does nothing when a player places it in a wisdom slot of the rune panel. It only counts in a different position. It should work from a wisdom slot, so that incoming damage is split: half comes off health and half is paid from the food bar.

The check that decides whether the tablet is equipped reads the RunePanel "Items" list and looks at a single fixed index, 9. It compares that stack against ModItems.YUBAN1, which is probably the dark spotted jade tablet. A tablet in either wisdom slot is ignored. I'll loop over indices 5 and 6 instead of moving the fixed index, because the tablet should count in either wisdom slot. I'll keep the existing guards: an index past the list size is skipped, and so is an empty stack.

The test should place the item in a real panel position. I'll pad the list with five air entries so the tablet lands at index 5. The player starts with foodLevel 20. After "hurt Dark 4", health should read 18 and the food level should also read 18. That pins the halving and confirms food is actually spent, not just that less damage is taken. Index 6 would be worth a second case.